The response models in the common model package, such as DeliveryRecordByJobIdModel, are currently mutable: every field, including those in nested beans like DeliverylistBean and ResumeBean, has a public setter. Nothing says which server endpoint a class maps to. These objects should only carry server data, so they should be read-only after parsing, and each class should state which endpoint's response it represents. That way no screen can quietly change shared data, and readers can find the source quickly.

DeliveryRecordByJobIdModel extends BaseModel and holds a deliverylist of DeliverylistBean. Each bean has a resume, createTime, id and consumerId. The nested ResumeBean carries name, school, sex, height, age and skill. Every field has both a getter and a public setter. The beans implement Serializable, probably so they can be handed between screens. The class does not say which request fills it. The setters make it look as if app code may edit these objects, yet their only job is to reflect what v1/employ/findDeliveryRecordByJobId returns.

I plan to delete the setters and keep the getters, in this class and in the sibling models that share the pattern. I will also add a one-line class comment naming the endpoint. I prefer this to adding constructors or builders, because nothing needs to build these objects by hand. That matters because the JSON parser probably fills the private fields by reflection, not through setters. I still need to check this: if the parser turns out to be setter-based, removing the setters would leave every field empty without any error. I also need to search for any caller of the removed setters. In particular, a screen or adapter might patch a record locally, and that would break the build.

The same cleanup touches other models, and FindMyJobByStatusModel's validitytime changes from String to long, so its readers need a look. A test should parse a sample response for each model and confirm that every getter returns the expected values. It should also serialize a DeliverylistBean and read it back, to confirm nested resume fields survive.